The icon pack row background takes its color from a fixed field on the theme's color scheme (containerColor). Across the app, colors are moving to a keyed lookup on the scheme. This row should follow that so its background stays consistent with the rest of the themed UI.

Right now the row builds its modifier chain with padding, fill-width, a clip to gridShape, and a background. The background reads containerColor directly off the color scheme consumed from localTheme. Other composables are switching from such direct fields to MaterialColors.colorOf(scheme, key): CommunityLambda uses key 18 and HomeTintScreens uses key 25. I'll make the same switch here so this surface doesn't depend on a field the rest of the code is moving away from.

The key for this container surface is 36. I can't infer the mapping from the code, so I still need to confirm that 36 resolves to the intended container tone. Everything else stays as it is: the padding, the clip shape, Shapes.RECTANGLE, and the top and bottom 16f insets on the first and last rows. A check should confirm that the row background equals colorOf(scheme, 36) under both light and dark schemes.